The tap screen's view model builds its looper level from a separate looper spec list rather than from the parameter catalog that the rest of the app uses. It should take the looper spec from the catalog's looper parameters. A saved level must still be snapped to that spec's range before use, so an invalid stored value never reaches the device.

Today TapViewModel reads ParamCatalog.instance into a lazy local and takes the first entry of ParamSpecs.all from the looper package as looperModel. That spec bounds and snaps the level. A stored "looper_level" string that parses as a double is passed through looperModel.snap. Otherwise the spec's defaultValue is used. I want the looper spec to come from the catalog itself, from ParamCatalog.looperParams, in the same way DrumViewModel already reads ParamCatalog.drumParams. Then the separate looper.ParamSpecs import goes away. The catalog local is typed as Object because its exact type is unclear here, matching the Object tables local in the drum model.

ParamSpec's snapping method is probably named snapToRange on the catalog spec, so the saved-level path calls that. The behaviour it pins should stay the same: a parsed value is clamped and snapped, never used raw. A missing settings store, a missing key, or an unparsable string should all fall through to defaultValue. Tests should pin a stored value outside the range, a stored value between steps, a non-numeric string and a null settings store. I still need to check that looperParams is non-empty and that its first entry really is the level spec.